On the high-speed route overview, if the user flicks between routes before a route's events have been matched, that route's event markers can be drawn twice. A route the user has already left can also show its markers. Each route's events should appear once, and only the selected route's markers should be visible.

Selecting a route starts a background filter thread that matches high-speed events to that route. The thread's result reaches a Handler with the route index in msg.arg1. Whenever msg.obj is non-null, the handler stores the list in trueList[msg.arg1] and adds a marker for each event to that route's list. If the user selects a route again before its first filter has finished, a second thread probably starts, because trueList for that route is still empty. Both results then arrive and the markers are added twice. Markers also stay visible even when the user has already moved to another route.

I'll skip any message whose trueList slot is already filled, so only the first result is drawn. After drawing, if msg.arg1 is not selectedRoute, I'll call showMarker(msg.arg1, false). Guarding at the receiving end is simpler than tracking or cancelling threads that are still running. A test should post events, toggle the selection between the two routes several times, and wait. It should then check that each route's event list holds its events once, with only the selected route's markers visible.